The endless-scroll listener calls methods on the layout managers through names like O(), i1() and n1(), which are unclear and do not match the public RecyclerView API. The listener should get the item count and last visible positions through the documented layout manager calls, so it reads clearly and keeps working against the library as published.

Right now onScrolled reads the total count with mLayoutManager.O(). It gets the last visible position with i1() on StaggeredGridLayoutManager and n1() on GridLayoutManager and LinearLayoutManager. Nobody can tell from those names what they return. The rest of the method only makes sense if they are the item count, the array of last visible positions per span, and the single last visible position. So I map them to itemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). For the staggered case, passing null lets the manager allocate the array itself, and the existing loop over lastVisibleItemPositions.indices keeps taking the maximum.

I keep the when branches in the same order. GridLayoutManager is a subclass of LinearLayoutManager, so the Grid branch has to stay before the Linear one. The constructor parameter is typed LinearLayoutManager, which probably makes the staggered branch unreachable, but that is a separate question. Other files that use the same unclear calls probably need the same treatment. A test should scroll a linear list and a grid list to the end and check that onLoadMore fires once the threshold is reached.